On the friends list screen, the chat broadcast receiver is registered again each time that setup code runs, which stacks duplicate receivers that are never all unregistered. Also, during a refresh the list is emptied but the screen keeps showing stale rows until new data arrives. Both should behave correctly.

Today the setup method shows the progress dialog, calls initData, then always builds a new IntentFilter for "com.obletro.pkexam.broadcast.chat", creates a fresh ChatReceiver and registers it with getActivity(). If that code runs more than once for the same fragment instance, the field is overwritten, so onDestroy can only unregister the last receiver while earlier ones stay registered. That leaks receivers and fires chat handling several times. Guarding on chatReceiver being null keeps exactly one registration, matching the comment that register and unregister must use the same instance. I should check whether onDestroy clears chatReceiver afterwards; if it doesn't, a fragment reused after destroy would skip re-registering.

In the refresh path, infoList.clear() runs without telling the adapter, so the ListView still holds stale rows and can be out of sync with its backing list before initData finishes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes adapter is non-null whenever infoList is, which I still need to confirm. A test should check that repeated setup registers only once, and that the list shows empty right after refresh.